Widgets in the speed-mode dashboard and nearby UI still declare the object they get from the theme holder as the old ThemeResources type. Some also fetch it through differently named accessors. The theme API is moving to a single Theme type reached through ThemeHolder.getTheme(). These call sites need to follow, so the UI compiles against that API and fetches colours and drawables the same way throughout, with unchanged behaviour.

In NetworkUsageDashboard's theming code, the result of ThemeHolder.getTheme() goes into a ThemeResources local, localThemeResources. Three colours are then pulled from it. The same call is already made inline just above for the gradient and divider colours. The theme API is consolidating on Theme as the type returned by getTheme(). Declaring the local as ThemeResources either stops compiling or keeps the old type alive for no reason. So I retype the local to Theme, replace the ThemeResources import with one for com.ucweb.ui.theme.Theme, and keep the variable name so the rest of the method stays the same.

The same swap is needed across the sibling widgets: NetworkUsageDescriptonView, SpeedModeDescriptionTips, the tab-switch widgets, AddBookmarkWidget, ThemeColorSelectorPopup and others. A couple of those still call ThemeHolder.getResources() or ThemeHolder.current(). I move them to getTheme() as well, so there is one entry point. The colour and drawable ids stay as they are. There is no logic to test beyond compilation, but a quick theme switch should still recolour the dashboard gradient, the divider and the tint animations.